When a user picks "take photo" for their avatar and the screen rotates (or the configuration otherwise changes) while the camera is open, the photo gets lost. It never reaches the crop step, so no avatar is set. The shot should still be cropped and used as the avatar, the same as when nothing changed in between.

Right now DlgGetImageActivity keeps photoUri only as an instance field. It also keeps the ExtraItemListener in a static field that onDestroy always sets to null. When the dialog is recreated while the camera is open, the new instance has no photoUri, and the listener that would hand the result on has already been dropped. So when the camera answers with REQUEST_CAPTURE, the recreated dialog has nothing to crop and nobody to tell. I'll save photoUri in onSaveInstanceState and read it back in onCreate when savedInstanceState isn't null. In onDestroy I'll clear the listener only when isChangingConfigurations() is false, so a real dismissal still releases it. Another option is to make photoUri static like the listener. But that would leak a stale URI into the next unrelated opening, so saved state is the better fit. Clearing instance in onDestroy stays as it is. The new instance probably sets instance again during its own creation, but that still needs a check.

The test opens the profile, taps the avatar and then the shot button, and recreates the top activity. It then delivers RESULT_OK for request code 2 to the new instance. It should find AccountActivity back on top and a CROP intent going out.